ActionHelper has become a catch-all grab bag. The background-drawing modifier helper used by chips, buttons, sheets and tags across the UI, and the inspectable converter helpers, sit in a class named for actions. Callers should reach these through homes whose names match what they do, with rendering unchanged.

Right now the recent-searches chip in RecentListLambda is built by handing BlankModifier.INSTANCE, a translucent grey color and a rounded 16f corner shape to ActionHelper.background. It then pads that result by 10f and makes it clickable. The same ActionHelper.background call appears in TrackListView, GenreUiKt, NowPlayingSheet, Tags, NavigationItemRenderer, UiKit and RouteContent. TrackMenuLambda pulls defaultConverter and withConverter from ActionHelper as well. Nothing about these is action-specific, so the class name misleads.

I'm moving the background helper into a dedicated BackgroundModifiers class with the same (modifier, color, shape) signature. The converter pieces go into Inspectables. I'm not keeping forwarding shims, so every call site switches over in one pass; other callers probably still need a look. The argument order and the null-modifier and null-shape cases must behave exactly as before. A test should check that a chip built with the new helper matches the old modifier chain, including the shape and color.